The ellipse reader, like its sibling shape readers, refers to the decoder it is built with, the document context it reads in, and the helper that parses numbers by short, unclear type names rather than the library's documented public types. This makes the reader hard to read and maintain, and ties it to names that are not part of the documented API. I want the reader to be written against the public XML decoding types, while still reading the ellipse values exactly as it does now.

Right now the `EllipseReader` constructor takes a `schema.aq` as its namespace and passes it to `ShapeReader`. `unmarshalType` receives its context as a `bind.c`. After resolving the position point, it reads five doubles through `schema.o.pF`, each from the next child element via `p( aReader )`, in the order a, b, rotation, w, h. The comment already warns that reordering swaps fields. None of those type names say what they are.

The public types are `TLcdXMLSchemaBasedDecoder` for the namespace, `ILcdXMLDocumentContext` for the context, and `TLcdXMLBuiltInDatatypeConverter.parseDouble` for the numbers, so I'll use them. I'm keeping the library's converter instead of switching to `Double.parseDouble`. It is probably what `pF` does underneath, and it keeps XML schema lexical handling consistent with the other readers. Because `unmarshalType` carries `@Override`, its parameter type has to match whatever `ShapeReader` and its parent declare. The base class therefore probably needs the same rename, and that still needs a look. The constructor has to stay compatible with the `super( aNamespace, aShapeFormat )` call.

The same renaming applies to the sibling readers: Vector3, Point, Point3D, StrokedShape, Curve and FeatureShape. Whoever constructs these readers also needs to pass the public decoder type. The read order and element stepping must not change. A test should decode an ellipse document with five distinct values and check that a, b, rotation, w and h land in the right fields and that the position is preserved. A second case should confirm that malformed numeric text is still rejected.